Several methods in the custom info service end by storing a result in a local variable that is returned on the very next line, and nothing else reads it. This adds noise and static-analysis warnings. These returns should yield the value directly, with behaviour left exactly as it is, matching the same cleanup in the controllers.

In the two lookup methods of CustomInfoServiceImpl, after refreshLoginInfo runs, the code calls transform with customInfoTable and the login entity (loginEntity in one, cIdEntity in the other). It stores the result in a local InfoEntity only to return it at once. The authorize path does the same with getByCId(loginByCIdEntity), assigning it to an infoEntity variable just before returning. None of these values is used again, so the locals add nothing. Returning the call directly says the same thing in fewer lines and clears the "redundant local variable" warning.

This is a pure refactor. Call order is unchanged: refreshLoginInfo still runs before transform, and save still runs before getByCId. Any exceptions propagate as before. In the authorize method, infoEntity is probably declared and used earlier, so I keep that declaration and only drop the final reassignment. The controllers get the matching inline cleanup for ip and address. Existing tests should still pass; a useful one would check that getByCId returns the transformed entity after refreshing login info.